A user's own filter file is turned into its filter card in two separate places: once when the user filter store reloads the custom filters folder, and once in the filter view model's extension. Both build the same card field by field. If one changes and the other does not, the same file shows up as two different cards. There should be a single definition of how a user's filter file becomes its card.

Right now `UserFilterStore.loadUserFilters` refreshes the paths with `getCustomFilterPaths`. It then maps each entry of `filterPaths.value` to a `CandidateItem` built inline. The card's file name is `File(path).name`. It uses the `oslo` drawable, and the path serves as both tag and origin. Its category is `FilterCategories.FILTERS`, it is unlocked, and `isCustom` is set. `FilterViewModel.toUserFilterItem` builds an identical card. I'll move that construction into one top-level function that takes a path. A top-level function fits better than a member on either class, because the store has no view model and the extension needs no store state. The store can then map with a function reference, and the extension can delegate to the same function, so its signature stays the same for existing callers.

Behaviour stays the same as long as every field is carried over exactly, so I'll check each one against both old builders. The store's ordering is untouched because the mapping preserves list order. A test should build a card from a path and check file name, tag, origin, category, lock and custom flags. It should also assert that the store's loaded cards and `toUserFilterItem` produce equal items for the same path.